When binding or logging in succeeds on the server but the account data cannot be saved on the device, the screen still shows success and closes. The app then behaves as if logged out. Instead, the user should see the failure and get a usable form back.

Right now the onSuccess callback in LoginAndRegisterActivity calls AccountManager.saveLoginResponse and ignores what it returns. It then dismisses the progress, shows the bind_success toast and calls finishWithResult(2). The comment there relies on the account already being stored when the caller and onResume run. If storing fails, that assumption breaks silently. I'm depending on saveLoginResponse returning a boolean that reports whether the save worked; that needs a check in AccountManager.

On a false result I want the same handling a failed request gets. The simplest way is to call the callback's own onFailure with HttpRequestError.getUnknownRequestParamError() and return before the success toast and finishing. Reusing onFailure probably dismisses the progress and unlocks the form the same way a network failure does, so I avoid duplicating that cleanup. I should confirm what onFailure does. The login success callback in WelcomeActivity has the same pattern and needs the same guard before finishLogin. A test should make the save report failure and check that no success toast appears, the activity does not finish, and the form becomes usable again.